The favourite buttons on speaker rows in both the history/downloads list and the speaker list share each row's "is favourite" state through a mutable boolean holder taken from the Kotlin standard library's internal JVM package. That package is compiler support code, not an API meant for app code, so the listeners depend on something that could change or disappear without notice. The row's favourite state should instead be held in a small holder type that belongs to the app. Behaviour must stay exactly the same: adding and removing favourites, the toasts, and the state shared between a row's listeners.

FavouriteClickListener serves both adapters. The constructor records a type, 0 for the history adapter and 1 for the speaker adapter, together with the holder, the owning adapter, the name, the url and a Ref.BooleanRef. On click it takes one of two paths. Each path starts a GlobalScope coroutine, one calling loadSpeakerJob and the other calling addFavourite. After that it sets favourite.element to true and shows the "added to favourites" toast. In the speaker adapter the same BooleanRef goes to RemoveFavouriteClickListener, which sets it back to false, so the two listeners agree on the row's state through that one object.

The trouble is the type. kotlin.jvm.internal.Ref exists so the compiler can give lambdas captured mutable locals. Using it by hand from Java and Kotlin adapter code ties the app to an implementation detail. I want a tiny project class in its own ref package that holds a single public boolean named value. I considered AtomicBoolean and a one-element boolean array. AtomicBoolean implies concurrency guarantees that nothing here relies on, since the flag is written on click handlers. An array is harder to read than a named field. A dedicated class keeps the same one-field, by-reference meaning as BooleanRef, so every access only changes from element to value.

The sharing must survive the switch. In the speaker adapter, one instance built from speaker.favourite has to reach both the add and the remove listener, and the history adapter has to seed its instance from favsState. Whenever a constructor call site changes, I need to check that it still passes the same object to both listeners and does not create two. Other things change along with this file. Both adapters' imports and construction sites need updating, RemoveFavouriteClickListener needs its field, constructor and assignment updated, and the new class file has to be added. Any other code that still imports kotlin.jvm.internal.Ref for this purpose probably needs a look too.

A test should create one flag set to false and give it to both the favourite and the remove listener for a speaker-adapter row. Clicking favourite should make value true, and a remove outside the favourites section should make it false again. The test should also check that the initial value matches the speaker's stored favourite state, and that the toast text is unchanged.